In RechargeAdapter, the OK buttons on the result dialogs only hide them, so the dialogs stay attached to the window. This can leak windows when the activity finishes. The adapter should also report its row count from the list it currently holds. These dialogs should be closed properly.

In RechargeAdapter, both OK handlers call alertDialog.hide(). The dialog becomes invisible but stays attached to the window. This matters most for the second dialog, which starts Rechargehistory and then closes the current activity. An activity that finishes while its dialog is still attached probably produces a leaked-window warning. Calling dismiss() removes the dialog for good, and the dialog is never shown again, so nothing depends on hide() keeping it around. The same hide-to-dismiss change belongs in the other adapters and activities that use this dialog pattern.

The adapter replaces its items field and then calls notifyDataSetChanged(). ArrayAdapter's own getCount() probably still counts the list passed to the constructor, not the new one. I'll override getCount() to return items.size() so the row count follows the current list. This assumes items is never null. A test should check that getCount() matches the new list after an update, and that the dialog is gone after tapping OK.